The keyboard-hiding helper in our Kotlin extensions has a confusing name and is called two ways: with no argument in some fragments, and with the fragment passed explicitly (hideKeyboardFromFragment(this)) in others. We want one consistently named way to dismiss the soft keyboard from fragments and dialog fragments, with the behaviour unchanged.

In StatusDialog, the search field's focus listener calls hideKeyboardFromFragment() so the keyboard doesn't pop up when the field gets focus. Other screens call the same helper. RegistrationSmsConfirmFragment passes `this` explicitly, while RegistrationPassportFragment and WhatImproveFragment call it bare. The extensions package is being tidied at the same time. showDialogFragment becomes a plain show(childFragmentManager) on the dialog, and setButtonText becomes showProgress. So this rename belongs to a wider cleanup, not a behaviour fix.

I'm renaming the helper to hideKeyboardInternal and updating the import and the call in each user. StatusDialog is a MvpBottomSheetDialogFragment, not a BaseFragment, so I still need to check that the new receiver type fits a DialogFragment, probably a Fragment receiver. I also need to confirm it hides the keyboard for the dialog's window and not only the host activity's. Every other caller of the old name has to move too, or the build breaks. A quick manual check is enough: focusing the search field in StatusDialog should still keep the keyboard closed.